The sample's screen logging only prints a label's text when that text changes. A view that already holds text when it is registered, such as one filled during layout or before the hook is attached, never appears in the output. Its current visible text should be printed too.

Right now `show` looks up the `TextView` by id and attaches a `TextWatcher`, so a "[screen] label: text" line appears only on a later change. Anything the view already shows at registration is silently lost. The output then misses the initial state, and anyone reading the log can't tell whether a label was empty or simply never changed. So I'll keep a local reference to the view, print its current text once, and then attach the same listener as before.

The condition I'll use is that the view is `View.VISIBLE` and `length() > 0`. That skips hidden or gone views and empty text, because printing those would add noise that doesn't match what is on screen. It also avoids printing a line with an empty value. This needs the `android.view.View` import. The future-change path stays as it is, and since the doc comment on `show` will no longer match, it should be updated to describe both. A test should pin down three things. A visible view with preset text prints exactly one line at registration. An invisible or empty view prints nothing. A later text change still prints as before.